The preset list adapter refers to its parent class, its framework callbacks and its string and colour helpers by short, unclear names such as RecyclerView.e_2, b0_2, methods c/e/h/g, c9.k_2, m_2 and a0.a_2. It also imports midi.GeneralMidi and viewbinding.* from packages the related preset files no longer use. It is hard to read and hard to check against the RecyclerView contract. It should use the real RecyclerView adapter API, the standard Kotlin string and AndroidX colour helpers, and the same MIDI and binding packages as the other preset classes. Rows must look and behave exactly as they do now.

Today the class extends RecyclerView.e_2 and overrides c, e, h and g, which are probably the item count, view type, view-holder creation and binding callbacks. The bodies fit that: c returns the size of presets, e always returns 0, h inflates layout 2131492927 into a ChannelSelectionViews card, and g fills a row. The holder extends b0_2 and is made non-recyclable through s(false). Nothing in the file says what those letters mean, so a reader has to take each one on trust. A typo in an override also goes unnoticed as long as something with that name exists.

I want to rename these to Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and setIsRecyclable. With the real names, @Override becomes a real check against the framework. The colour call becomes ColorUtils.setAlphaComponent(color, 100). The name helpers become StringsKt.substringAfterLast and StringsKt.replace with ignoreCase false. getTrackInfo becomes parseNumberGroup, which PresetClickListener2 is also moving to call on getMidi() in place of getChannelNumber. I could keep local wrappers over the old helpers, but calling the standard library directly matches PresetClickListener and PresetClickListener2, which are moving to StringsKt the same way.

The string helpers are the subtle part. m_2.x(presetName, "- ", null, 2) passes null plus what looks like a default-argument mask. I read that as "when the delimiter is missing, return the input itself", so I pass presetName as the missing-delimiter value to keep that. I also still need to confirm that the old helper took the text after the last "- " and not the first. PresetClickListener2 goes from a substringAfter helper to substringAfterLast as well. For names with a single "- " the two agree. If a preset name can contain more than one, the extracted label would change, and I need to check that before committing. For k_2.j(..., "_", " ", false, 4), the trailing 4 looks like the same kind of mask, so plain replace with ignoreCase false should match.

The data paths change with the binding classes. The content is now reached through ViewBindingWrapper.content, not .binding. The channel list is channelViews.channelList, not channelPanel.channelRecycler. The row colour comes from notesView.getNoteColor(channelPos), not piano.getChannelColor. These only compile if PianoBindingContent under app.bindings and the MidiFile behind getMidi() expose those members. PlaybackController is moving its midi field to MidiFile, and PresetClickListener2 is moving to call parseNumberGroup on getMidi(). ChannelCheckListener and the rest of onBindViewHolder should need no change, but I'll make sure they still compile against the renamed types. GmInstrument now comes from midievent.InstrumentChange. The matching loop still compares candidate.name() against the extracted label, so the ordinal lookup keeps working as long as the enum constants are the same.

The behaviour I must keep is specific. The channel label is one-based, so channelPos 0 shows "Channel: 1". The notes text uses number group 3. Underscores in the displayed name become spaces. Channel index 9, or a cleaned name equal to "DRUMS", forces ordinal 128 whatever instrument matched. The card colour gets alpha 100. Holders are still marked non-recyclable, and the view type stays 0.

A test should bind rows for a few preset names: one with underscores, one on channel index 9, one whose cleaned name is DRUMS, and one without the "- " delimiter. It should then assert the name text, the channel and notes labels, the chosen ordinal and the background alpha. It should also check that getItemCount equals the preset list size and that every row reports view type 0.